The phone-location lookup in the switch-location-code screen still calls the networking layer through its old entry points. The rest of the app's models are moving to the reworked OkHttpManager accessors, and this model should follow so the app builds and behaves consistently across all screens.

Right now SwitchLocationCodeModel.getPhoneLocation gets its service from OkHttpManager.getService(1). It passes OkHttpManager.getHeaders() as the first argument to getPhoneLocation, along with the caller's parameter map. The map step afterwards returns the BaseDataListBean unchanged. The other models are being switched to OkHttpManager.getDefault(1), most with OkHttpManager.getCacheControl() as the first argument, so the old accessors probably won't be kept. Leaving this model on them would probably break the build or leave it on a path nobody maintains.

Some endpoint methods in the other models change names, such as getNewsList and getUserMsgTransactions. getPhoneLocation keeps its name on the new service. The identity map and the observable type stay as they are, so the presenter sees no difference. The stale comment says headers are read from OkHttpManager, and I should check whether it still fits. A test should pin down that getPhoneLocation uses the getCacheControl() value and forwards the param map untouched.